In the consultation brand files code, the RxJava chains call operators through single-letter names such as a, b, d and e. These probably don't match the library's public operator names, so the code is hard to read and may not build against RxJava 2. Each call should use the real operator name and keep exactly the behaviour it has today.

The promotion page path has three chains with these unclear calls. The first is the download chain, where a Consumer<Throwable> logs "download promotion page failed". The second turns a Single of guid lists into a Completable of merged clearCache calls and schedules it with Schedulers.io(). The third is fetchPromotionPagePath, which turns a PromotionPageMap response into a String. I'll choose each real name from the receiver type and the shape of the argument. A Consumer<Throwable> that only logs on a Single or Completable is doOnError. A Function returning CompletableSource applied to a Single is flatMapCompletable. A scheduler passed to b on a Completable is subscribeOn. A plain value-to-value Function on a Single is map.

A global find-and-replace of each letter won't work, because the same letter means different operators on different types. The other files make this clear: a is doOnError in one place, flatMap on a Single elsewhere, and observeOn on a Completable in yet another. So I have to resolve each call site by its type. The same renaming is needed in CollageHelper, HairDyePanel, IbonWebViewActivity, CallingHistoryFragment and further files. Some single-letter calls there, such as the remaining a(...) after doFinally, still need a separate look. No logic should change. The check is that the module compiles, that a failed promotion download still logs through logErrorEvent, and that cache clearing still runs on the io scheduler.